The banner adapter's view holder, along with other adapters, fragments and dialogs in the app, marks nullability with unclearly named annotations imported from `b`. They should use the standard AndroidX nullability annotations so the intent is readable and tooling and lint checks understand it.

Right now ImageBannerAdapter imports `b.i0_2` and puts `@i0_2` on the `itemView` parameter of the ImageBannerViewHolder constructor. The name is unclear. Going by where it is used, it probably means "not null", so I'll use androidx's `NonNull`. The same pattern appears in FlashNewsBannerAdapter, ServiceSlideProvider, TikTokPagerAdapter, DialogAD, TextOnlyNewsProvider and the fragments. There, `j0_2` sits on `onCreateView`'s return and its container and bundle parameters, which fits `Nullable`.

The fix is to swap the import and the annotation. Annotations don't change runtime behaviour, so findViewById and the `super` call stay exactly as they are. I'm not adding new annotations or extra null checks, only replacing the ones already there. The sibling files move `EventMessage` to `com.ralrara.framework.event`, so I need to confirm that package exists. I also need to check whether anything still imports `b.i0_2` or `b.j0_2` before removing them. A successful compile is the main test.